The venue calendar's month arrows still refer to the old venue calendar binding class in the com.zalroro.intangibleculturalheritage.databinding package. Screens are being moved onto the app's own binding package, and the venue calendar inflater already builds its binding there. The arrow handler should use that same binding type, so the activity's binding and the handler agree. The arrows must keep working exactly as today: one flips to the previous month page, the other to the next.

MonthArrowListener is a two-way lambda keyed on type. Case 0 gets the binding through ActivityVenueCalendar.getBinding, reads activityVenueCalendar.binding, null-checks it, casts it, and sets vp to its current item minus one. The default case does the same with plus one. Both the local variables and the casts name ActivityVenueCalendarBinding. The venue calendar inflater, CalendarActivityBindingInflater, now returns VenueCalendarBinding.inflate(inflater), so activity.binding probably holds that type. If so, the old cast would fail on the first arrow tap, and getBinding's declared return type has probably changed as well. The fix is to move the import and every declaration and cast in this file over to app.binding.VenueCalendarBinding. This matches how the publish-course listener moved to PublishCourseBinding.

I am not changing the logic. Reading through getBinding and also through the raw field looks redundant, but the field's null check is what makes a missing binding throw before the pager moves, and that order should stay. Changing only types keeps the page arithmetic and the parameter check on "it" the same. Other things still need a look: the getBinding signature in ActivityVenueCalendar, any other casts of activity.binding for this screen, and the JVM signature string in CalendarActivityBindingInflater, which still names the old descriptor. A test should cover three things. Tapping the case 0 arrow lowers vp's current item by one. The other arrow raises it by one. A null activity binding throws without moving the pager.